Opening a person's page does nothing useful today. The "店主主页" button on the home screen, and any action carrying the person-detail code, never opens the owner's profile. Users should see the person's introduction over their feed, and the feed should load more as they scroll.

In BaseActivity, the switch that picks a view for an action code has cases for ACTION_FRAME, WEIBO_DETAIL and others, but none for ActionCodes.PERSON_DETAIL. A person-detail action therefore never gets a page. The person view's helper classes (PersonLoadRunnable, PersonRefreshCallback, PersonDetailAdapter) already point at a PersonDetailPageView. The fix is to write that view as a PullRefreshLayout and route PERSON_DETAIL to it. I'm adding a plain case next to WEIBO_DETAIL rather than reusing ActionView or a generic list view, because the page needs its own intro header, feed paging and reload dialog.

Several things change alongside it. The loader now goes through ApiHelper.loadContentShow with sourceId and itemId, and reads status and data. On failure it has to clear the loading flag and dismiss the progress dialog before posting the error. The refresh callback calls onContentLoaded, and the adapter constructor needs to be public. Tests should cover several cases: the title and intro appear, tapping an item's source opens it, more items load at the end of the list, and a failed load offers a way to try again.